The follow-list observer drives its pull-to-refresh layout through single-letter calls (l, k, i, t). Readers cannot tell which one ends a refresh, ends paging, or re-enables load-more. Paging behaviour must stay exactly the same while the code becomes readable and consistent with the other list observers.

In onChanged, FollowDataObserver first calls refreshLayout.l(), which the comment says finishes the pending refresh even when followDatas is null. An empty page calls k(), which only ends paging. A non-empty page calls i() and then t(true). These are probably the finish-refresh, finish-with-no-more-data, finish-load-more and enable-load-more operations. Nothing in the class explains that mapping, and the same opaque sequence repeats across the coupon, coin detail, voice room, blocked accounts and skill list observers. I am switching all of them to the descriptive names finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setEnableLoadMore at once, so the convention stays uniform.

The call order and the conditions stay as they are. Refresh still finishes before the null check. The "0" seriesId rule still decides between replacing the list and appending to it, and it still decides whether the empty state shows. I still need to confirm that each new name resolves to the same behaviour as the old letter it replaces. A test should pin down three cases: null data stops the refresh, an empty later page keeps the items and ends paging, and a non-empty page re-enables load-more.